The cashback reward opt-in screen has to move to the unified event-path type that navigation across the app is switching to, along with the relocated RewardsTransaction model. Until it does, it no longer matches the view model it observes, and the screen must keep behaving the same.

This activity observes CashbackRewardOptInViewModel and routes each emitted event through onStateChanged. That method takes a ConsumableEvent.Path2 and casts it to RewardOptInAction. The cast throws ClassCastException for any other type. RewardOptInAction itself now extends ConsumableEvent.Path, and MissingAccountItem, RewardPath, CongratsViewModel.Event and CreditAmountViewModel.Destination are moving to the same type. So the parameter has to become ConsumableEvent.Path, or the PathConsumingObserver wiring will stop lining up with what the view model emits. The RewardsTransaction import also changes from the data.cashback.local package to data.cashback, which follows the model's move.

I keep the unchecked cast rather than narrowing the parameter to RewardOptInAction. The observer hands over the general path type, and the comment already documents that this view model emits only RewardOptInAction. Nothing else in handleState changes. A test should check that Confirm and Close(activated) still arrive at handleState through the observer. I also need to check the rest of the project for leftover Path2 or navigateTo2 references.